On the intern tab, the top pager in the header does not come back to the page saved in the view model: after the view is recreated it always shows the first page. The content list's page-update callback also does not seem to fire reliably. The restored page should appear when the view returns, and page updates of the job list should reach the fragment's listener every time.

Two ordering problems are at play. First, `headerBinding.viewpagerTop.setCurrentItem(viewModel.page, false)` runs before `pagerAdapter` is set. ViewPager2 ignores a current-item request while it has no adapter, so the saved page is dropped and the pager sits at position 0. Setting the adapter first, right after `registerOnPageChangeCallback`, and then restoring the page fixes this. The callback is still registered before the adapter, so it still sees the restore. Second, `contentAdapter` registers `pageUpdateListener` inside an `apply` block in its property initializer. Kotlin runs property initializers in declaration order, so if `pageUpdateListener` is declared later in the class, which is probably the case, the adapter gets an uninitialized reference. Registering it in `initView`, next to `concatAdapter.addAdapter(contentAdapter)`, is simpler than reordering the properties and keeps the setup together.

One edge case needs a look. `contentAdapter` is a fragment property, so if `initView` runs again when the view is recreated, the listener could be added twice. I should check whether the fragment instance outlives its view here, and remove the listener or guard against adding it twice if so. A test should recreate the view with a non-zero `viewModel.page` and assert that the pager shows that page. It should also assert that `pageUpdateListener` is invoked exactly once per content load.